The background download task in the latest-data screen opens an HTTP connection for a plain GET but never closes it, on success or on failure. It also marks the connection as sending a request body, which a GET does not do. Each fetch should release its connection when it finishes, whatever the outcome, and should be set up as a read-only request. The sibling history and hot/cool download tasks need the same treatment.

Right now run() declares the HttpURLConnection inside the try. It sets the Authorization, Accept and x-date headers, then calls setDoInput(true) and setDoOutput(true), and reads the response. The catch only logs and sends what 0. The connection is never disconnected. Because the variable is scoped to the try, no cleanup code can reach it. setDoOutput(true) makes no sense for a GET with no body. HttpURLConnection can even treat a doOutput connection as a POST, so it is better to state the intent plainly with false.

I'll move the declaration above the try, initialise it to null, and assign it inside. Then a finally block can call disconnect() when it is non-null. The null check matters. new URL, app.getDateString, getAuthorization or openConnection can all throw before assignment, and the finally must not throw in that case. Putting cleanup in finally covers both the success path and the error path, which duplicating disconnect() in each branch would not. HistoryFragment has the same pattern and gets the same fix; HotCoolFragment already declares its connection above the try, so it needs only the null initialiser, setDoOutput(false) and the finally. A test should check that disconnect is called after a successful parse, after an error response, and that it is skipped when URL construction fails.